ScoreManager uses the fully qualified name org.bukkit.entity.Player in two places while the rest of the code uses simple names. It should read like the rest of the codebase, with plain imported types, and the scoreboard refresh should behave exactly as it does now.

In the scoreboard rebuild, ScoreManager loops over the score entries and looks up each player with Bukkit.getPlayer. Offline players keep their stored points but get no sidebar line. A second loop then sets the shared scoreboard on every online player. Both loops spell out org.bukkit.entity.Player in full, which adds clutter and nothing else. I want the short name Player in both places. The logic, the null check and the isOnline check all stay as they are.

For this to compile, the file needs an import of org.bukkit.entity.Player. I still need to confirm whether it already has one, and that no other Player type is imported that would clash. If the import is missing, I add it. SpotCommand has the same kind of cleanup with Collections.shuffle and needs a java.util.Collections import if it lacks one. No new test is needed. A clean build, plus a quick check that the sidebar still updates for online players, is enough.